SVGA playback callbacks across the app implement a scattered set of local interfaces (media.SvgaCallback, svga.SvgaCallback, svgaplayer.SvgaCallback, app.svga.SvgaCallback). They should all implement the SVGA player library's own callback interface, so views like LudoSVGAView accept them consistently and the duplicated interfaces can be dropped.

In this file the skin preview's playback listener, the nested SvgaPlayCallback of SkinPreviewClickListener, implements media.SvgaCallback. It only cares about completion and ignores the other events. Other callbacks in the codebase implement differently packaged SvgaCallback types. Probably these are all the same contract duplicated in different places, so a callback written for one does not match another. The player library already ships com.opensource.svgaplayer.SVGACallback. Pointing every implementer at it is cleaner than choosing one of the local copies as the shared type.

Here I swap the import and the implements clause, and leave the class body alone. I still need to check that the overridden method names and signatures (onPause, onFinished, onRepeat, onStep) line up with the library interface. Any setCallback receivers, such as LudoSVGAView, must accept SVGACallback. The same change has to go through every Java and Kotlin implementer. The leftover svga.* types like DynamicEntity and SvgaDrawable stay as they are. A compile check, plus confirming that the preview still returns to its static view when playback finishes, should cover it.